In LifecycleFragment's view-creation hook, the toolbar menu wiring calls two methods with unclear one-letter names, s() and a(item). It should be plain that a menu listener is registered only for fragments that declare an options menu, and that clicks go to the fragment's own item-selection handler. The code needs to be readable and maintainable.

Right now, after emitting FragmentEvent.CREATE_VIEW, the fragment checks s(). If that passes, it looks for an FLToolbar with id R.id.toolbar in its own view and falls back to hostActivity?.toolbar. It then adds a menu-item click listener that forwards to a(item). From how they are used, s() is probably the check for whether the fragment has an options menu, and a(item) is probably the fragment's options-item-selected callback. With names like these, no reader can tell that. I want to call hasOptionsMenu() and onOptionsItemSelected(item) by name.

The control flow stays as it is. The toolbar lookup order, the null-safe fallback and the Boolean return all keep their current behavior. Before I rename anything, I still need to check that s and a really are these two framework methods and are not overridden elsewhere with other meanings. I also need to find every call site in other files that relies on the old names. A test should confirm that a fragment with an options menu gets a listener that sends clicks to its own handler, and that a fragment without one gets no listener.